The camera scan controller's permission dialogs (the rationale shown after a denied camera permission and the "open settings" prompt) get their title and message strings through a dashboard view holder. This ties a shared scanning component to an unrelated dashboard class and depends on that class's resources having been set up first. The dialogs should load their text from the host activity's own context so they work wherever the scanner is used.

Right now `showPermissionRationale` and `showOpenSettingsDialog` build an `AlertDialog` on `activity`, yet read the title and message strings from `MainWidgetViewHolder.resources`, a static-looking holder on a dashboard view holder. That is the root problem. The scanner controller shouldn't know the dashboard exists. If that holder hasn't been initialised, or the scanner opens from a screen that never touches the dashboard, the strings can fail or come from a stale context. The positive and negative buttons already take resource IDs directly, which the builder resolves against `activity`. So the fix is to use `activity.resources.getString(...)` for the title and message as well, and then drop the import of `MainWidgetViewHolder`. I could also pass the IDs straight to `setTitle(int)` and `setMessage(int)`. Going through `activity.resources` is closer to the current code and yields the same result, since both routes resolve against the activity's configuration and locale.

Other spots probably still reference `MainWidgetViewHolder.resources` in the same way and need a look, possibly in scan-related classes. If nothing else uses that holder's resources, it could be cleaned up later. A test should pin down two things. With only the host activity available, and no dashboard setup, the rationale and settings dialogs both show the expected `checkscan_box_photo_title` title. The messages should be `checkscanbox_photo_permission_denied` and `checkscan_open_parameter` respectively.